In the wealth and charm ranking list, rows that take the default path can keep showing the score from a recycled row, so the wrong user's number appears. Each row should always show its own score, and still show a masked value when that user has chosen to hide it.

In WealthTopAdapter's bind logic, some branches call setDefault(holder), and the existing comment says setDefault only clears the two level icons. In those branches nothing writes holder.value, so a recycled ViewHolder keeps whatever text the previous row left. That covers the inner else in the first block and the else where getExtInfo() is null in the second block. The other branches already set the value from getGiftOutScore() when type == 1 and from getGiftInScore() otherwise.

I'll set holder.value in both default branches rather than resetting the text inside setDefault. A reset there would only blank the field, and the row needs its real score. In the first default branch, extInfo may still be present, so I respect the hide flags. When getWealthHide() (type 1) or getCharmHide() is "1", I show asterisks. Otherwise I show the formatted score. In the second branch extInfo is null, so there is no hide flag to check and the plain formatted score is enough. The existing comment needs updating to match.

A test should scroll or rebind rows with different data through these paths. It should check that each row shows its own formatted score, and asterisks when the matching hide flag is "1".